The Robolectric test classes each carry their own copies of the same plumbing. They all reach into activity and dialog decor views for visible text, and several inject config values, build the main frame and tap home-menu items by hand. That copying is drifting apart. Put it in the shared test host once, so new tests stay short and behave the same way.

At the moment StartTest calls AppHost.texts with splash.getWindow().getDecorView(), and the same for banner and frame. HomeTest, CompanyTest and CallTest do the same thing. CompanyTest even wraps it in its own static texts(Activity). HomeTest pokes ConfigManager's "values" map through ReflectionHelpers and walks the two levels of ActivityGroup by hand. CompanyTest has its own openFromHome that scans the banner_menu GridView. I want all of this in AppHost. There should be texts overloads that take an Activity or a Dialog, plus config, frame, screen, openFromHome and pull. Then each test can drop its local helper and the imports that go with it.

Adding overloads, rather than passing decor views around, keeps the call sites short. It also means AppHost alone decides which root view to read. StartTest only needs its three calls switched over. What it asserts stays the same: one device row, BannerActivity and then MPlusFrameActivityGroup, and "公司简介" on the home page. That existing start flow is what should confirm the overloads read the same texts as before.